MallUserInfoLoader reads and writes the cached "MALL_USER" entry through the unclear helpers m_2 and h_2, called inline with single-letter methods. Nobody can tell at a glance what storage or serialization they perform. The cache access should use the readable named utilities the codebase already depends on. It must keep storing the same data under the same key, with the same conditions.

Today the loader fetches MallUserInfoRequest and sets viewModel.mallUser. It then reads the previous "MALL_USER" string through m_2.b().d and deserializes it into MallUserBean with h_2.b().b. It writes back through m_2.b().e with h_2.d(res), but only when gradeNumber and gradeColor are both non-null. The calls work, but the names say nothing. I am replacing them with SPUtils.getInstance().getString/put and GsonUtils.fromJson/toJson, the same swap going into the other loaders, uploaders and click dispatchers. A local wrapper would just be another layer to learn, so I use the library classes directly.

Edge cases: the read has to stay before the write so that old still reflects the previous load. The ?.let guard stays, although SPUtils may return an empty string rather than null for a missing key, and parsing "" should probably still give null. That needs a check. A test should pin that a higher grade is flagged against the cached value. It should also pin that results missing grade or color leave the entry untouched.